Re-sending a GET request through `newRequest` does not reuse the stored url the way POST, PUT and PATCH do. It goes through a different builder path, so a retried GET can end up targeting a different url than the original. Re-sent GETs should hit exactly the stored url, like the other methods.

In `newRequest`, POST, PUT and PATCH are rebuilt through the *Net builders, which per the doc comment use the stored url unchanged. GET is the exception: it calls `Builder.get(request.url)`. The url kept on a `TCRequest` is probably already final, for example already prefixed with a base url or already carrying query parameters. If `get` processes its url argument again, the re-sent request would not match the original. Switching the GET branch to `Builder.getNet`, which presumably mirrors `postNet` and the others, makes GET, POST, PUT and PATCH all reuse the stored url as is. I'm keeping the tag handling as it is and updating the doc comment to list GET.

I still need to confirm that `getNet` exists and applies no extra transformation. I also need to check that DELETE still falls through to null as documented. A test should build a GET request, re-send it through `newRequest`, and assert that the outgoing url and tag equal the stored ones, with no added prefix or duplicated query string.